The validate step on the forgotten-credential screen is hard to follow and easy to break. It posts messages through an unclear method, `j`, instead of the normal LiveData setter. It decides whether to move on to the security questions through a generated switch-map lookup on the credential type. It also only reads each field's stored error state rather than validating it on submit. The screen should validate every field when submit is tapped and keep the same messages. Only a forgotten password should start submitting, and the code should say so plainly.

Right now the action loops over every item and sets `hasError` when a `ValidatedField` reports `hasError()`. I think that only reads whatever state the field already holds, so a field nobody has touched may never be checked. Calling `validate()` instead should run the check at submit time and return whether it failed. The loop stays without an early exit, so every field still gets checked, and `hasError` only ever goes from false to true. I still need to confirm that `ValidatedField` declares `validate()` with that boolean meaning. The empty user id and bad email branches post their strings through `j`, an unclear name. `MutableLiveData.setValue` says the same thing, and the messages and the break out of `validation` stay as they are.

The last part maps a null type to -1 and otherwise looks up `$SwitchMap...CredentialType[type.ordinal()]`, then compares the result to 1. That table belongs to `CredentialViewModel.WhenMappings`, and reading it makes it hard to tell which type actually triggers `isSubmitting`. Given the new comment about going on to the security questions, that entry is probably `PASSWORD`. Comparing `type == CredentialType.PASSWORD` directly is clearer and does not depend on how the table is ordered.

A null title or an unknown title still leaves `type` null and does not set `isSubmitting`, so that edge case behaves as before. Tests should pin down these cases. When a field fails `validate()`, `hasError` is true. An empty user id posts the fill-in message. An invalid email posts the valid-email message. Only a `PASSWORD` type sets `isSubmitting` to true, and `USER_ID` or null leaves it untouched.